This web view screen does not build, and it is hard to read. Several calls use short, unclear names, such as `rx.e_2`, `g().b()`, `doc.G()` and `com.orhanobut.logger.d.c`. None of them match the public APIs of the libraries we depend on. The `@BindView` fields carry no view ids, so ButterKnife cannot bind them. I want the screen written against the real library names, with every field bound to its layout id. It should behave exactly as it does today. Until then the app fails to compile, and nobody can safely change this screen.

Today the activity reaches each library through names that don't exist in the versions we build against. The RxJava observer is imported as `rx.e_2`. The action bar is hidden through `g().b()`. Jsoup is driven through `org.jsoup.a_2.a(weblink).a()`, and the document through `doc.b().f(...)`, `doc.e().A().a("class1")` and `doc.G()`. Logging goes through `com.orhanobut.logger.d.a` and `d.c`, Gson through `gson.a(...)`, and the bottom sheet through `c()` and `a(view)`. The eight `@BindView` fields have no id argument, so ButterKnife cannot know which views to inject.

The need is simple. The code has to compile and the intent of each call has to be readable. For each unclear call I work out the public method from its arguments and its surroundings. A Jsoup chain that takes a URL and then fetches is `Jsoup.connect(weblink).get()`. Appending a style block to the document is `head().append(...)`. Tagging every body element is `body().getAllElements().addClass("class1")`. The string handed to `loadDataWithBaseURL` is `html()`. For the logger, `d.a` maps to `Logger.d`, and the two-argument `d.c(String, Object[])` maps to `Logger.i`. `gson.a(response)` is `toJson`. The bottom sheet's close and open become `dismissSheet()` and `showWithSheetView(view)`. Each `@BindView` gets the id that matches its field name: `R.id.wvBrowse`, `toolbar`, `divider`, `ivBack`, `ivShare`, `tvTitle`, `rlHelpfulContent` and `loader`. Those ids still need a check against the layout.

I could add wrappers or aliases that keep the short names compiling, but that keeps the code unreadable and hides what it does. Going straight to the library APIs is the only route that also serves the next reader. The other screens are moving the same way, with `Hawk`, `Logger`, `rx.Observer` and `rx.functions.Action1`, so this file should match them.

Behaviour must not drift. The like/dislike request still subscribes on `Schedulers.computation()` and observes on `AndroidSchedulers.mainThread()`. A successful response still goes to `handleResponse`, and errors are only printed and logged. The page still loads with the `file:///android_asset/` base URL, so relative references resolve against assets and not the site. The font-face style and the `class1` marking must go on the same elements as before. One edge case needs a look: `getSupportActionBar()` can return null if the theme has no action bar. I assume the old call had the same exposure, so I keep the plain `hide()` and don't add new handling here.

Other files change alongside this one, such as the home fragment, the search area screen and the first-boot service. Other places that use these libraries probably need the same treatment. They should also call into the shared project helpers under one consistent set of names. That matters for the `EventBus` and `ServiceLocator` references. Any spot that still imports one of the short names will break the build, so a project-wide search for them is worth doing.

For testing, the first gate is a clean compile. Past that, a test should confirm that all eight fields are non-null after `ButterKnife.bind`. An instrumented check should load a known page and assert two things: the injected `<style>` appears in the head, and body elements carry `class1`. For the like/dislike path, I would check that a successful response reaches `handleResponse` on the main thread. I would also check that an error only logs, leaves the row hidden and shows no sheet.